The payload type that the dispatcher casts to in many of its switch cases is called MailboxCompletionCallback. It is mostly read as a carrier of a request id plus one companion value, such as a future or an extra argument. The name makes the dispatch code hard to follow, because a reader expects a callback and instead sees field reads. The type should get a name that says what it holds, in every place that builds, casts or documents it. The name also appears in the dispatcher's comments. Dispatch and completion behaviour must stay exactly as they are.

Today the dispatcher's main switch casts payload to MailboxCompletionCallback in cases 5, 85, 132 to 135, 243, 244 and 260. It never calls anything on it. It only reads fields: requestId everywhere, future in case 5, and extra in cases 85, 243 and 244. The static helper readLongFromPayload does the same cast and returns requestId. Its Javadoc and the comment under case 10, which contrasts it with readLongFromSecondPayload, both name the type. Read from this file alone, the object is a small holder of an id and a second value, and the "callback" in its name tells the reader nothing about how it is used here.

The type does still carry completion logic. Its constructor takes a kind, an id, the feature, the call's future and the caller's result future. It has an onCompletion that reacts to a task result. So I am not claiming the callback role is gone. I am picking a name that matches how most call sites touch it, which is reading a pair of values keyed by a request id. I'll call it IdPairHolder and keep its constructor shape and field names (requestId, future, extra) as they are, so every cast site changes only in the type name.

The code suggests another route: split the type into a plain holder for the dispatcher and a separate completion callback. That would mean touching every constructor call and deciding which half each kind number belongs to, and it risks changing what happens on completion. A rename keeps behaviour identical and is easy to review. If a split still seems worthwhile later, it can happen on top of the clearer name.

The edge cases carry over without change. readLongFromPayload will still throw ClassCastException for a payload of another type and NullPointerException for a null payload, and the Javadoc should say that with the new name. Cases 132 to 135 keep their selectors of 2, 3, 0 and 1 and the fixed 1 before requestId, and case 260 keeps its 0. Only the declared local types change. The case 10 comment should name the new type so that its point about lookalike cases needing different holder types still reads correctly.

Beyond this file, the class declaration itself has to be renamed, and ClickDispatcher builds instances for cancelCommunityParticipationControlRequest (kind 25) and cancelCommunityJoinRequest (kind 24). Both constructions need the new name. Other places probably construct or cast this type too, so I still need a project-wide search for the old name, including strings or comments that mention it.

A test should pin down behaviour that a rename must not disturb. Building the holder the way the join-request click does (kind 24, a community id, the feature, the future and a result future) and passing it through MailboxFeature.deductMailboxTokensAndGetMailbox for MCAMailboxGroupLinks / cancelCommunityJoinRequest should report that it ran. It should record exactly one row in the GroupLinks procedure table whose first value is the id, and it should complete the future with true. A second test should cover onCompletion with kind 27 against a ReadStateManager. A failing TaskResult2 must leave the id unconfirmed, and a successful one must confirm it. That shows the completion path survived the rename untouched.